When the quick photo scan (the repair scan) finishes, the home screen should offer a repair upload sized by what that scan found. Today nothing records the sizes of the files the photo scan turns up, so the upload has nothing to go on. The photo scan's VIP gating should also use the same premium check as the rest of the app.

Right now `onFileFound` in the photo scan fragment only hands each `ScanFileBean` to `postFileToUi`; no total is kept anywhere. The quick stage runs with `scanType == 150` and is the one that counts as the repair scan, so I record each found file's `getFileSize()` into `AppSettings` only for that type. Scans with type 0 or 300 should leave the total alone. Otherwise the deeper stages would inflate the repair upload with files that were never part of the repair scan. I accumulate in `onFileFound` rather than summing the results at the end, because that callback already sees every file exactly once. `AppSettings` needs a method that adds to this pending total. Whoever reads it on the home screen probably has to reset it after the upload, and that still needs a look.

The gating branches for type 0 and type 300 still check `flagTwo` and `flagOne` the same way. I only replace `VIPManager.isVip()` with `PremiumChecker.isPremium()` so they match the media viewer and the other screens. A test should check that only files found during a 150 scan change the pending total, and that the total equals the sum of their sizes.